The DAO and table classes still get their SQLiteDatabase from DatabaseHolder. The project's database access is meant to go through ValririoDatabase. Every table class, this shopping-card product selection rule DAO included, should get its handle from that one entry point, so that all tables use the same database and none is left behind.

Right now ShoppingCardProductSelectionRuleDao calls DatabaseHolder.getDatabase() in two places. The private constructor uses it to fill the database field, and createTable() uses it again to refresh the field before it builds the CREATE TABLE statement for "shoppingcardproductselectionrule". Many sibling classes follow the same pattern, such as CustomerTable, CustomerCategoryTable and CashIncomeExpenseStyleTable. Two of the Kotlin ones, RestaurantOpenTableRuleDao and AppointmentTableStatusDao, call it inside lazy initialisers. I'm switching all of them to ValririoDatabase.getDatabase() together, so no table stays on the old holder.

I keep the structure exactly as it is and change only the source of the handle. The re-fetch inside createTable() stays, because it probably guards against the constructor running before the database is ready. Folding it into the constructor would change when the handle is read. I still need to confirm that ValririoDatabase.getDatabase() returns the same wcdb SQLiteDatabase type and that the import resolves. A test should check that createTable() runs and that the table exists in the database ValririoDatabase returns.